In SelectSeatFragment, two observers are imported under aliases that don't match what the classes do. SeatMapLoader is referred to as SegmentGroupObserver, and SeatStateObserver as CommonDataStateObserver. Anyone reading the setup code sees names that hide the real class, and searching by class name does not lead back here. The fragment should refer to these two observers by their actual class names.

Right now the fragment imports SeatMapLoader as SegmentGroupObserver and SeatStateObserver as CommonDataStateObserver. Inside the with(checkInSharedViewModel) block, it wraps those aliases in Observer(...) for selectedSegmentGroup and commonDataResult. The aliases describe the LiveData each one listens to, not what the class does. The result is misleading: a reader who meets "SegmentGroupObserver" in this file has no hint that it loads the seat map, and a "find usages" on SeatMapLoader is harder to read. I want to drop the "as" clauses for just these two imports and use the real names at the two observe calls. Behaviour stays the same. The constructor arguments are unchanged, the fragment alone for SeatStateObserver and the fragment plus the shared view model for SeatMapLoader, and so is the registration order, which the comment says comes before fetchCommonData.

The other aliased imports, like AncillaryListObserver as AncillarySaleableServiceObserver and BoardingPassNavigator as BoardingPassInfoObserver, have the same mismatch. I'm leaving them for this pass so the change stays narrow. It's worth checking later whether they deserve the same treatment. I still need to check that nothing else in this file uses the old alias names, since those would stop compiling. No test needs to change. A compile plus the existing seat selection flow covers it.